When the member-list JSON contains a group or leaf with no "children" array, the member-list parser fails that whole level and returns null. The group parser already treats such an entry as simply having no children. Member lists should be parsed the same way, so leaves and childless groups still show up.

Today parseMemberListJson reads the "children" key with getJSONArray. When a node has no such key, for example a leaf member, that call throws. The method comment says that level then returns null instead of a MemberBean that has groupId and groupName set. The method recurses into each entry of the children array, so this probably affects any nested entry that lacks "children". That differs from the group parser, which treats a missing array as having no children. I want both parsers to behave the same. The simplest fix is to read the key with optJSONArray and guard with a null check next to the existing length check. Then a node without "children" is handled like a node with an empty array. This is better than catching the exception locally, because the existing null return stays reserved for real parse failures.

There are two edge cases. First, "children" may be present but not an array. optJSONArray returns null there too, so the node is treated as childless rather than as a failure. Second, I still need to check how the loop handles a null returned from a child. The method comment also has to change, since the contrast it draws with the group parser no longer holds. A test should cover three cases. A root with no "children" key should give a one-element list with the right groupId and groupName. A root whose children include leaves without "children" should parse fully. An empty children array should keep giving a bean with no children.